The key/value text view has three problems. If the value is empty at first layout and set later, it never appears. Bold or italic label styles do not render reliably with some typefaces. Tapping the help area of the label misfires whenever the view is not at the screen's left edge. All three should work correctly in lists and nested layouts.

Today onLayout calls removeView(valueTextView) whenever valueText is empty. Once the view is detached, setting valueText later only updates the text of an orphaned TextView, so the value never shows. I'll hide it with View.GONE at layout time instead, and make the valueText setter set it back to VISIBLE. That keeps the view in the hierarchy and reversible, and needs no re-adding or index bookkeeping. applyTypeface passes the raw typeface and style to setTypeface. When the base typeface has no matching bold or italic variant, the result can look wrong, so I'll derive a styled typeface with Typeface.create(typeface, style) first. onTouch passes event.rawX to handleHelpTouch. That is a screen coordinate, so it drifts whenever the view is offset or scrolled. Using event.x plus keyTextView.left gives a position within this view, which probably matches what handleHelpTouch compares against. That comparison still needs a check.

Tests should pin down three things. Setting a value after an empty first layout makes it visible. Clearing it hides it at the next layout. A tap on the help region is detected when the view sits at a nonzero screen offset.